The offer-hub provider factories in the DI layer still return the old offer use-case types, TaxCalculationSetShouldShowOfferHubUseCase and ShouldShowOfferHubUseCase. The module methods they call (provideOfferShowSetterApi, provideOfferShowReaderApi) and the rest of the offers code now use the setter and reader types from app.offers. The factories' return types, imports and doc comments should name those current types so the graph compiles and reads consistently.

Right now TaxCalculationSetShouldShowOfferHubUseCaseFactory imports app.offers.TaxCalculationSetShouldShowOfferHubUseCase. Both get() and the static providesTaxCalculationSetShouldShowOfferHubUseCase declare that type. The body, though, returns whatever module.provideOfferShowSetterApi(offersCache) yields, wrapped in Preconditions.checkNotNullFromProvides. get() still casts provider.get() to OfferStore, so a provider that does not yield one throws ClassCastException. The reader factory has the same shape. Since the offers package now exposes SetOfferShowUseCase and IsOfferShowUseCase, the factory signatures no longer match what the module hands back.

I'll change only the import, the return types of get() and the static method, and the doc comment, so they name SetOfferShowUseCase. The class names and the static method names stay as they are, because other generated code and the component probably call them by name. Renaming them would spread the change into callers that still need a look. The OfferStore cast and the null check stay unchanged. The reader factory gets the matching IsOfferShowUseCase update. A test should check that get() returns the module's SetOfferShowUseCase for a given OfferStore. It should also check that a module returning null trips checkNotNullFromProvides.